The code base carries dead and redundant local variables: values assigned and never read, throwaway temporaries, and objects constructed and then discarded. These trigger lint warnings and make readers wonder whether something was meant to use them. The goal is cleaner code with identical behaviour.

In ThingFragment, the refresh path stores getActivity() in a local Activity only to pass it straight into GetThingsTask, and onContextItemSelected assigns curIndex from item.getItemId() but never reads it; the switch calls getItemId() again itself. Elsewhere the same pattern shows up. addItem in MenuListAdapter has a boolean temporary. TimedEntry builds a Date that is never stored. HarmonyActivityHelper constructs a Thing and discards it. Thing's battery and level getters copy state.value into a local before parsing. I inline the temporaries and delete the unused ones rather than wiring them up, because nothing consumes them.

I need to check that none of these carry side effects. getActivity() is still called once, in the same place. Parsing state.value directly is the same read. The Date and Thing constructors probably only set fields, but I should confirm the Thing constructor does nothing global before dropping that call. Once the Date goes, the java.util.Date import in TimedEntry is unused, so it goes too. The existing tests are enough. For example, getBatteryLevel and getLevel still parse the same values and fall into the same catch branch on bad input.